The file upload manager leaks open file handles. If reading, hashing or uploading a slice throws, the random-access file stays open. The chunked upload loop also keeps going after a slice fails, and never closes its file when it ends. Files should always be released, and a failed slice should stop the upload instead of carrying on with later ones.

In the single-slice path, the code opens a RandomAccessFile, seeks to idx * DATA_SIZE, reads into b, and trims b when fewer than DATA_SIZE bytes come back. It then computes the MD5 through ThreeDes.encryptMd5 and only then closes the file. Any exception before that close skips it. The fix is to wrap the seek, read and hash in try/finally so the file is closed before upload(b) runs. I prefer this to closing inside the catch blocks, because it covers every exit. I'm keeping the old style rather than switching to try-with-resources, which may not suit this project's Java level. One thing I'm leaving alone: read can return -1 at EOF, and new byte[len] would then throw. The finally still closes the file in that case.

In the chunked method, mRandomAccessFile gets the same try/finally around the whole loop. I'm also adding an else branch that breaks out when uploadData returns null or a status other than "0". Otherwise t_int never advances past a failed slice. A test should check that the file is closed after both a failure and a success, and that a non-"0" response stops the loop.